The video view reports its analytics events with bare numeric strings typed inline, such as "14200" through "14204" for the virtual game pad flow and "12811" for stream-type switching. Other parts of the SDK keep their event IDs in one shared place. These inline literals are easy to mistype, hard to search for, and can drift from the shared definitions. Every analytics call in this view should use the project's shared event-ID definitions. The event IDs sent to the analytics backend must stay exactly what they are today, because dashboards depend on them.

AbsIjkVideoView calls CountlyUtil.recordEvent in several places, and each call passes its event ID as a string literal. In the virtual game pad flow, sendMessage records "14200" when a game pad message goes out. It records "14204" when ConfigureManager says pulling up WeChat pay for the game pad is unsupported. It records "14203" when the socket is not connected and the payload is a pull-pay message. The resend timeout path also records "14203" when no game pad reply arrives. The incoming-message handler records "14201" for messages with ack == 0 and "14204" again when the feature is unsupported. It then records either "14202" or "14203" for the pay-pull result, depending on isSuccess. Separately, the stream-type switch method records "12811" with a ReportStreamTypeCall payload.

The problem is that these IDs are magic numbers. The same value, such as "14203", appears in three call sites, so a typo in one would quietly split a metric. Nothing in the code says what "14204" means without reading the nearby log message. The project already has a CountlyEventId holder in com.privilin.hmcp.beans. Routing these calls through it gives each ID a readable name and one definition.

I am choosing to reference the existing constants rather than adding private constants in this class. A local set would still duplicate the shared definitions and could diverge from them. Adding new entries elsewhere is unnecessary if the names already exist. Since no other file changes, I am relying on CountlyEventId already defining the IDs I plan to use:
- EVENT_ID_VIRTUAL_GAME_PAD_SEND_MESSAGE
- EVENT_ID_VIRTUAL_GAME_PAD_ON_MESSAGE
- EVENT_ID_VIRTUAL_GAME_PAD_PAY_WX_SUC
- EVENT_ID_VIRTUAL_GAME_PAD_PULL_UP_PAY_FAILED
- EVENT_ID_VIRTUAL_GAME_PAD_UNSUPPORTED
- SWITCH_STREAM_TYPE_CALLED

I still need to open that class and confirm three things. Each constant must exist. Its value must equal the literal it replaces. Its type must fit recordEvent's parameter. A mismatch there would compile but silently change what the backend receives.

The only spot that needs care is the success/failure ternary in the incoming-message handler. Both branches must become constants of the same type so the expression still resolves, and the mapping must stay 14202 for success and 14203 for failure. The three failure paths (timeout, not connected, explicit failure reply) should all use the same constant, as they share "14203" today. The two unsupported paths should likewise share one constant. Payloads, handler posting, and the early returns stay untouched. Only the first argument changes. The new import goes next to the other bean imports.

Beyond these calls and the import, nothing else in this file should need editing. It would still be worth searching the rest of the project for leftover literal IDs like these, so the cleanup is consistent. That search is follow-up work, though, not part of this change.

A test should pin down behavior, not names. With CountlyUtil observed or mocked, each path should record the same string ID as before:
- sending a game pad message records "14200"
- the unsupported configuration records "14204" on both the send and receive sides
- the not-connected pull-pay send records "14203"
- the timeout records "14203"
- an incoming ack-0 message records "14201"
- a pay reply records "14202" on success and "14203" on failure
- calling the stream-type switch records "12811"

A simple assertion that each CountlyEventId constant used here equals its historical string would catch any future drift cheaply.